Calls to findViewById in SquareView, PlayerView and MainActivity still wrap the result in an explicit cast such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings. Remove these casts everywhere they occur around findViewById so the view lookups read cleanly and the warnings go away. Behaviour must not change: each lookup should return the same view and be used the same way as before.

SquareView looks up its child views with findViewById in several places: the attribute-reading block, setLetter, setBackground, setButtonClickListener, setButtonLongClickListener and setFaded. Each result is cast explicitly to Button, TextView or RelativeLayout before it is assigned to a variable of that same type. PlayerView does the same for its name TextView and remove ImageView, and MainActivity does it for the PlayerView and the tile row ViewGroup. Because findViewById is declared generically, the return type is inferred from the assignment target, so these casts do nothing except produce warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. Inference then fills in the same type the cast used to name. I considered adding a helper or typed accessors, but that would only move the noise somewhere else. A plain removal is the least intrusive option and matches how the generic API is meant to be used. The cast in MainActivity's loop over tiles.getChildAt(i) is different. getChildAt returns View and is not generic, so the cast to SquareView is still required and has to stay.

The edge case is a lookup that is not assigned to a typed target, for example one passed directly into a method call. Without the cast, inference could pick View or become ambiguous there. Every site I am touching assigns to an explicitly typed local, so none of them is affected. There is no behavioural change to test. If the project compiles and the tiles still display letters and scores and respond to clicks and long presses, that confirms the cleanup. A runtime mismatch would still throw ClassCastException at the assignment, just as it did before.